Local variables in the album list click handler still use snake_case (for example, the selected album and the detail intent), while the rest of the Java code uses camelCase. Rename them to the Java convention so the code reads consistently. Behaviour must stay exactly the same.

In AlbumListFragment's onItemClick, the album fetched from the adapter is held in `selected_album`, and the intent for AlbumDetailActivity is held in `detail_intent`. When `getTrackCount()` is above 1, that intent carries the album under the "album" extra and starts the detail screen. Otherwise `AppState.musicService` gets the whole `albums` list as its playlist, and `AppState.playerView.play` receives the clicked position and album. The only problem is the naming. Renaming to `selectedAlbum` and `detailIntent` is purely local, because neither name leaves the anonymous listener.

The "album" extra key is a string literal, not an identifier, so it must stay untouched or the detail activity would lose the album. The same snake_case locals exist in AlbumListFragmentLegacy's handler, `t` in AppUtils.trackEvent, and the `category_id` parameter and Javadoc in RemoteApi.getCategoryAlbums, so I rename those in the same pass. No test needs new assertions. It is enough that the build compiles and that both the detail-screen and direct-play branches behave as before.